The copy constructor of MVGetUserReportsAndAlertsResponse, and so deepCopy(), copies the reports and lineAlerts lists without copying the elements inside them. The copy and the original then share those element objects, so changing an element in one changes it in the other. A copy should be fully independent, with nested structs copied too.

Right now the copy constructor wraps other.reports and other.lineAlerts in new ArrayLists. That gives fresh list containers, but each slot still points at the same MVUserReport and MVServiceAlertDigest objects as the source. Adding or removing items in the copy's list leaves the original alone, but changing a field on an element shows up in both. Since deepCopy() probably just calls this constructor, its name promises more than it does.

I'll build each list with capacity set to the source size and fill it by calling the element types' own copy constructors. This assumes MVUserReport and MVServiceAlertDigest each have one; that still needs a check. Null elements stay null, and a null list stays null because the field is simply not assigned. nextPageId is copied directly as before. A test should change a field on an element of the copy and confirm the original's element is unchanged. It should also cover null lists and null entries.